When I set an item's cover photo from the gallery, the saved image is scaled into the wrong bounding box, because the two size limits are probably swapped. Cover photos should fit the intended 768 by 1024 box, so they look right and aren't larger than needed.

In `ItemsRecyclerViewFragment`, the cover photo flow decodes the picked image with `getBitmapFromUri` and scales it. It calls `ImageActivity.scaleBitmapAndKeepAspectRatio(bitmap, 1024, 768)`, converts the result to bytes with `UtilityClass.getImageBytes`, and stores it with `saveCoverPhoto`. The aspect ratio is kept, so the only issue is which box the image is fitted into. With the first two numbers in this order, the limits are probably swapped relative to the helper's parameters. That would size a photo against the wrong edge.

The fix is to swap the arguments to 768 and 1024 at this one call site. Changing the helper's parameter order instead would affect every other caller. I still need to check the helper's signature, to confirm which argument bounds which side. I also need to check whether other callers pass the same pair the same way. A test should pick a photo in each orientation, one taller than wide and one wider than tall. It should then decode the saved cover bytes and assert that both dimensions stay within the intended box, with the aspect ratio preserved.